Tests that use the stub server sometimes fail at random, and the failure shows up in a test that did nothing wrong. The previous test ends while the app is still busy in the background with network calls, image loads or coroutines. When that work finishes it posts to the main looper after the test is over. The next test's setup then runs those messages and fails on ActivityThread.currentApplication(). Tearing down the server should leave nothing still pending for the next test.

Right now stopServer clears the ServerRedirect property, optionally clears LargeDataHandler, and stops the server. It does nothing about work the app left unfinished. Robolectric's setup for the next test calls Instrumentation.runOnMainSync, which idles the main looper before the ActivityThread exists. Any leftover message that lays out a view then hits ActivityThread.currentApplication() and fails. So the fix has to happen before the server goes away: the main looper has to be drained while background threads may still post to it. A single looper.idle() is not enough, because an OkHttp call or Glide decode can finish a moment later and post again.

I will add a settle() helper that loops. Each pass it idles the shadow main looper, sleeps briefly, then checks every other thread's stack for frames from okhttp3 RealCall, Glide DecodeJob or kotlinx DispatchedTask. I match stack frames instead of trying to hook each executor, because those pools belong to the libraries and matching is simple. The loop only stops before the 10-second deadline after three quiet passes in a row, so a brief gap between two pieces of work is not mistaken for the end. A 10-second cap keeps an idle pool thread that happens to sit in one of those frames from hanging the suite. stopServer calls settle first, before the redirect property and the server go away. A useful test is one that starts a request, ends right away, and then checks that the next test sets up cleanly.